The KDoc comments in the NPS survey tests open with a "Job 65:" prefix. It is an internal job reference that tells a reader nothing about the behaviour being tested. The prefix should go, and each comment should simply describe what anna does with the survey and what follows. This keeps the test documentation readable and lasting.

The class comment on NpsSurveyTest and the comments on annaTapsAScoresRoundButton and annaDismissesTheHomeCard all begin with "Job 65:". The text after the prefix already describes the scenario well: anna picks 9 on the home card and sends a comment, or taps score 4's round button, or dismisses the card. The prefix is a tracking label that will go stale and that other readers cannot use. I am removing only the prefix. The rest of each sentence stays as it is, and where the sentence now starts with the word after the prefix I capitalise it. In the dismissal comment I leave "anna" lowercase to match how the tests spell her name elsewhere.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same "Job" prefixes. Those still need checking so the wording is consistent across the suite.